The emergency contact manager dispatches its add, delete and list requests through a call method named `A`, which is unreadable and out of step with the rest of the account code. These calls should use the standard asynchronous enqueue that Retrofit callers recognise, while callbacks still receive results as they do today.

Right now `EmergencyContactMngImpl` builds an `AccountApi` proxy through `RetrofitUtils.getInstance().create(...)`. It then calls `addEmergencyContact`, `deleteEmergencyContact` or `getEmergencyContacts`, and hands the returned call to `.A(...)`, wrapped in either `DefaultContentCallback` or `DefaultEmptyCallback`. What `A` means is unclear from the name alone. The rest of the project is moving to plain Retrofit types: `ESimApiImpl`, `CalendarSyncApiImpl` and `VehicleManagerImpl` switch to `enqueue`, `Call` and `Response` alongside this change. If this file kept `A`, it would be the odd one out, and it might stop compiling once the call type becomes `retrofit2.Call`.

My fix is the smallest one that works: I replace `.A(` with `.enqueue(` in all three methods and leave the callback wrappers and the request objects alone. I don't add a helper like `PageTransactionUtils`, because the existing wrappers already adapt to the callback interfaces. I still need to check that the `AccountApi` method names match whatever that interface declares after its own updates. A test should pin down that each method enqueues exactly once and sends success or error to the caller's callback.